Keys whose parameters use the TC26 GOST R 34.10-2012 512-bit parameter set A are not recognised as GOSTR3410-512. The 512-bit sets B and C already map correctly. Set A needs the same treatment, so that a key on that curve resolves to the 512-bit key type and key factory.

The static OID index in KeyType, idxKKByOid, maps GOST parameter-set OIDs to algorithm names. For 512-bit keys it lists id_tc26_gost_3410_12_512_paramSetB and paramSetC against GOSTR3410_512, but it has no entry for paramSetA. A lookup by that OID therefore finds nothing, and a key built on set A can't be typed from its parameters. Set A is a standard TC26 set, so this looks like an omission rather than a deliberate limit. The fix is to add the missing entry next to B and C, not to change how the lookup works.

The provider has to register the same OID as a key-factory service, or resolving by name still fails. KeyFactoryProvider defines services for B and C, so set A goes in there as well. A test should get a key factory for the paramSetA OID string and probably check that it resolves to GOSTR3410-512.